The second Retrofit client is named RetrofitClient2. That name says nothing about what the client is for, so readers cannot tell it apart from RetrofitClient. It is used for uploading images such as the retailer payment QR and advertisements. It should carry a name that states this purpose. Behaviour must stay exactly the same.

Today RetretailerPaymentQrCodeActivity builds a multipart "retailer_qr" part and an empty text filename body. It then calls RetrofitClient2.getPostService().update_retailer_qr(...) and enqueues a PaymentQrUploadCallback. AdvertisementActivity does the same kind of thing through update_retailer_ad. The numbered name is unclear, and it invites mixing it up with RetrofitClient, which this activity also imports. I am renaming the class itself to ImageUploadClient, rather than adding a wrapper or merging it into RetrofitClient. That keeps its static retrofit and postService fields and its methods exactly as they are, so only the name changes. Merging the two clients would probably mean reconciling base URLs or configuration I haven't checked.

Every reference has to move with the rename: the imports and call sites in this activity and in AdvertisementActivity, plus any other users. A project-wide search for RetrofitClient2 still needs doing. No test asserts behaviour here. A successful compile with no leftover references is the main check, and I should confirm that the QR and ad uploads still hit the same endpoints.